The news stream view binders don't compile. They import AppConfig and EventReporter from packages that no longer contain them. AppConfig now lives under the api package, and the event reporter has been consolidated into one stats package. The binders need to reference the current locations so the feed builds and click events keep getting reported.

This binder imports com.cyralin.eastfirst.AppConfig and com.cyralin.eastfirst.utils.stat.EventReporter. Both are stale. AppConfig is now referenced as com.cyralin.eastfirst.api.AppConfig elsewhere in the project. EventReporter has a single home in com.cyralin.eastfirst.utils.stats. It keeps the static report(eventId, extra) call, and onEvent delegates to report. Sibling files were pointing at several different packages (stat, event, analytics, helper), so this is a naming cleanup and not a behavioural one. I'm fixing only the two import lines. The usages in the body probably stay valid because the class names are the same. I still need to check that the EventReporter methods this binder actually calls exist on the new class. I prefer this to adding a compatibility shim under the old stat package, because that would keep the scattered package names alive.

The other binders in the news stream, and anything else still importing the old packages, have to be updated the same way. There is no behaviour to test. The check is that the module compiles and that tapping an item still logs its event through EventReporter.